The subdistrict lookup does not fetch the subdistricts of a chosen district. It sends a fixed id of 2 plus a timestamp and returns a loosely typed, nullable list. It should return the subdistricts of the district the caller names, as a typed, non-null list.

Today FetchDelayedFlow takes a timestamp and calls owner.userIdentityService.getSubdistricts with idKecamatan hard-coded to 2, passing the timestamp through unchanged. It emits a List<DataWilayah?>?, so collectors have to deal with a nullable list that can also hold nulls. The hard-coded 2 looks like an API version that was put in the district-id slot. The district the caller actually means is never sent, which is the real bug.

I'm moving this flow to the same shape as the sibling region flows. The parameter becomes districtId, the service call becomes getSubdistricts(version = 2, districtId = districtId), and the emitted type becomes List<SubdistrictResponse>. Access goes through AccountRepository.userIdentityServiceOf(owner) instead of the field, matching the others. Callers that passed a timestamp need updating, and the data-source method that wraps this flow probably needs a look too. A test should check that the given districtId reaches the service with version 2 and that the list comes through unchanged.